The class that builds the flat list of every Tpo category's contexts depends on helpers from unrelated packages, app.clock and app.talrivio. Their names (h_2, a_2) and members (e, d, a0) say nothing about what they do, and the code has to cast an internal field to ArrayList to read the result. The static setup should rely only on well-known Kotlin standard library facilities. The resulting list must keep its current contents and order: Unknown's contexts first, Smombie's last, each category in its enum order. The same cleanup applies wherever these helpers are used across the SDK.

Right now the static initializer creates an h_2 with a null argument and calls e() with each Tpo category's values(), from Unknown through Smombie. It then reaches into the builder's field d, casts it to ArrayList, sizes a TpoContext array from that list's size, and fills the array with toArray. Finally it passes the array to a_2.a0 and stores the result in allTpo. The behaviour is simple: concatenate all the enum arrays in call order and expose them as a List. But the code gives no hint of that. It imports from app.clock and app.talrivio, which have nothing to do with this SDK. The method names are a single letter or a letter and a digit. The raw cast on builder.d means the code depends on that class's internal field layout.

What is really going on is the spread-into-array pattern, and the Kotlin runtime already ships a type for exactly that: kotlin.jvm.internal.SpreadBuilder. Its addSpread takes an array and appends each element, and it exposes size() and toArray(Object[]) directly. Wrapping the final array as a List is what ArraysKt.asList does. So I'll use SpreadBuilder, constructed with 0 as the initial capacity, call addSpread for each category in the same order, and call size() and toArray on the builder itself. That removes the reach into a field and the ArrayList cast. The return of toArray needs a cast to TpoContext[] before it goes to ArraysKt.asList.

One alternative is to build a plain ArrayList by hand and add each values() array with Collections.addAll. That would also work, but the other places being cleaned up alongside this one already go to Kotlin's stdlib. In the fence addition and information classes, for example, a_2.Z becomes CollectionsKt.listOf. Staying with the Kotlin runtime keeps the approach consistent and avoids a mix of styles for the same job. I also want to keep the existing comment about presizing. toArray fills a correctly sized array in place rather than allocating another, and that still holds with SpreadBuilder.

On edge cases, an initial capacity of 0 is fine because the builder grows as arrays are added. If some category's values() came back empty, addSpread would simply add nothing and the order of the rest would be unaffected. The order comment stays accurate because the calls run in the same sequence. I shouldn't assume anything about whether the old a_2.a0 result was mutable. ArraysKt.asList gives a fixed-size list backed by the array, so if anything mutates allTpo through its getter, that still needs a look.

Beyond this class, the same helpers are used elsewhere. The two fence module files switch from a_2.Z to CollectionsKt.listOf, and there are probably more call sites of a_2 and h_2 to convert. I'll search the project for every import of app.talrivio and app.clock and map each member to its stdlib counterpart by behaviour, not by name. Once nothing references them, the build should compile against the Kotlin stdlib alone for these paths.

A test should pin down the list's shape. The size of allTpo should equal the sum of values().length across all the Tpo categories. The first element should be the first constant of Tpo.Unknown and the last should be the last constant of Tpo.Smombie. A full comparison against a hand-concatenated list in the same category order would catch any reordering or dropped category, which is the main risk when touching a long sequence of nearly identical calls.